In the conversation list, tapping the search icon hides the tabs and widens the search field to full width. Closing the search brings neither back: the tabs stay hidden and the field keeps its stretched size. After a search is closed, the tabs should show again and the search field should return to its normal size.

Right now the search view's close listener only calls searchConversations(null, false) and returns false, so the list reloads without the query and without a refresh. Opening the search calls resetSearchLayout(), which probably hides the tabs and gives the search view full-width layout params with margins. Nothing undoes that on close, so the layout stays in its expanded state. The fix belongs in the same close listener, where the state is already being reset. I set tabs.visible back to true and give the search view's MarginLayoutParams a WRAP_CONTENT width with start, end and bottom margins of zero. I'm assuming those values match the field's normal resting size, and I still need to check that against what resetSearchLayout sets. Returning false keeps the default collapse behaviour.

A separate restore helper would match resetSearchLayout more closely. But the values are few, and keeping them inline in the one close path is simpler. One edge case is that the close button first clears the text and only closes on the second tap. The test should cover this: open the search through its icon and assert the tabs are not shown. Then run the query checks and tap close twice. After settling, assert that the tabs are shown with a non-zero width and that the search width equals its width from before it opened.